Reading which icon a list row shows is done in two test classes with duplicated logic: HomeTest has a private helper, and AppStart repeats the same drawable lookup inline. One shared, reusable way to check a row's icon on any list screen is wanted, so the copies stay consistent.

HomeTest currently has a private static icon(ActivityHome, int) that gets the row through the shared row helper, finds imageViewDownloaded and returns the drawable's created-from resource id through shadowOf. AppStart does the same thing inline. It builds each row from the adapter and casts to ImageView to compare against R.drawable.img_correct. There are two copies of one lookup, and neither can be used by other test classes. I'll move icon into the AppTest base class next to row, and widen both helpers to take an Activity instead of ActivityHome. The reason is that AppStart walks arbitrary screens, and findViewById on listViewSection only needs an Activity.

After that, HomeTest drops its private helper and its ImageView import and calls the inherited one. AppStart calls AppTest.row and AppTest.icon and can drop its View and ImageView imports. Probably the existing HomeTest assertions on icons should pass unchanged, and that is what confirms the move. Other callers of row that pass an ActivityHome still need a look, but since they pass a subtype of Activity they should still compile.